The product and account mapping helpers no longer build against the updated widget and domain APIs. The rich-text types, the picker, option and row widgets, and the product balance field have all been renamed or reshaped, so every dropdown, option list and row that shows a product or account is broken. These helpers need to produce the same output as before: name with the default badge (coloured in lists, plain elsewhere), available amount, formatted account number and optional caption, each in the matching slot of each widget. Nothing the user sees should change.

This file is a set of extension mappers that turn a BaseProduct or AccountBase into a TextPicker, an OptionListItem or a MultiTitleRow. The private helper buildProductName writes the product name, adds a spacer when isDefault is set, and then adds a badge with code "f004" at ENLARGED size. isList decides only whether that badge is wrapped in the coloured or the uncoloured text style. buildCaptionWithSuffix builds a thin "  (" + suffix + ")" caption and appends it to the product name. The public mappers fill their widgets from these helpers and from TextNodeFactory, MoneyOptionsMapper.toLabel and AccountNumberFormatter.

None of this compiles now, because the APIs underneath have moved. In other files I can see rich-text segments written as RichText.Segment, and wrappers that expose segment instead of content. Icons are built with RichText.Segment.Badge.regular or solid, and highlighting is done with TextColor.accent. So Badge.create, TextColor.colored and TextColor.uncolored have to become Badge.regular, TextColor.accent and TextColor.regular. For the suffix, I read its inner segment through text. The caption is then joined with appendRichText(caption, ""). I still need to check what that second argument means, whether it is a tag or a separator, and confirm that an empty string adds nothing between the name and the bracket. On the domain side, BaseProduct now exposes availableBalance instead of availableFunds, the same name AccountBase already uses. Every product mapper that shows the amount switches to it.

The widget constructors are where a mistake could compile cleanly and still put text in the wrong place, so I map each slot on purpose rather than by name alone. For TextPicker the leading caption goes to caption, the name to title, the amount to subtitle and the account number to description. For OptionListItem the value goes to optionId, the leading caption to label, the name to title, the amount to caption and the account number to title2. For MultiTitleRow the leading caption goes to caption, the name to title, the amount to title2 and the account number to subtitle. The word "caption" means a different slot in each widget, so copying parameter names across would silently swap content. I use named arguments everywhere so each pairing stays readable.

I keep the behaviour the same everywhere else. The spacing defaults stay at four spaces for the dropdowns and options. productRowNoAmount and productRowCaption stay two-field rows. productOptionCompact and productDropdownWithCaption still leave out the account number. The comment that only the suffix's segment is taken and its tag dropped still holds. The caption still carries the "no-tag" tag, and it is always a Combined segment because three pieces go in. isList only chooses accent or regular around an identical badge.

Other files move with this one. The segment helpers and segmentList now type their segments as RichText.Segment. The keyboard glyphs use Badge and TextColor.accent. ListRowCopyableModel takes a MultiTitleRow for its description. Call sites of these mappers that read fields back from the widgets probably need the same slot renames, and that is worth a search.

A test should pin the slot mapping for each widget. The amount label must land in subtitle for TextPicker, caption for OptionListItem and title2 for MultiTitleRow. The formatted account number must land in description, title2 and subtitle respectively. The amount must come from availableBalance. For a default product, the badge must be wrapped in accent when isList is true and in regular otherwise, with a non-default product getting no badge at all. productRowWithAmount should render the name followed by "  (", the amount and ")", with no extra separator.